The tab row's reorder code is hard to follow because several fields in the lazy tab row content builder are named for things they are not. The fifth constructor argument is called `haptic`, but it is the reorder callback. The state called `hoveredIdDelegate` holds the working tab order. The callable called `context` is the select callback. These names mislead anyone debugging drag-to-reorder or selection, and they do not match the names the screen and per-item code use for the same values. I want names that say what each value does, consistent across the tab row, with no change in behaviour.

Today `LazyTabRowContent` takes twelve constructor arguments and passes them, in the same positions, into a `TabRowItem` that it hands to `scope.items` once per call. Every item shares the same captured state objects. Three of those fields have names that do not fit their roles. `haptic` is an `ActionHandler`, the same one the screen holds as its reorder handler and the pointer gesture code calls with the final order when a drag ends. `hoveredIdDelegate` is the state that drag end and drag cancel rewrite with the tab order; on cancel it is rebuilt from the ids of `tabs`. `context` is the `CallableReference` used for selection. The `invoke` parameter is also just `o`.

The cause is only naming. The values reach the right places, because the `TabRowItem` constructor is positional and the argument order already matches what it expects. The names in this class, in `TabRowItem`, in `TabsScreen` and in `PointerGestureHandler` drifted apart, so following one value from the screen down to the gesture handler means translating names at every hop. I am renaming to `onReorder`, `orderDelegate` and `onSelect`, and `receiver` for the lambda argument, to match the names the neighbouring classes are moving to. The comment about which fields skip the null checks changes to the new names.

I am keeping the constructor signature and argument order exactly as they are and only changing names. Reordering parameters into a more logical grouping, or folding the drag state into one holder, would also be possible. But that would touch every positional call site and risk silently swapping two values of the same type, which is easy to do with several `ComposeState` arguments side by side. A rename changes no call site's behaviour.

Some edge cases need care. `selectedTabId` can still be null. The parameter checks still skip `onReorder`, `orderDelegate`, `selectedTabId` and `onSelect`, as before, so the rename must not add or drop a check. `onClose` goes in the eleventh slot and `onRequestRename` in the twelfth, which matches `TabRowItem`'s `onClose` and `onRename` parameters in that order. The old `TabRowItem` gave those two slots names that suggested the opposite order, so I want to confirm the ordering is right rather than swap anything. The sibling classes get the same treatment in parallel, and code that reads these fields by name probably needs a search to be sure nothing else refers to `haptic`, `hoveredIdDelegate` or `context`.

A test should pin down the wiring the names now describe. It should build the tab row with distinct callbacks and states. It should check that finishing a drag calls the reorder handler with the updated order, that cancelling restores the order from `tabs`, that tapping a tab calls the select callback, and that close and rename reach their own callbacks and not each other's.